On the set-password screen, ticking "show password" does not give a normal visible text field: the input type loses its text class, so the keyboard and field may behave oddly. Showing the password should keep ordinary text entry while revealing the characters. The reset-password screen has the same problem on both its fields.

In SetPassFragment's checked-change listener, the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_NORMAL. A variation only has meaning together with a class. TYPE_NUMBER_VARIATION_NORMAL is zero, so it adds nothing, and the class bits end up empty. The field is then probably treated as having no input class rather than as visible-password text, which likely explains the wrong keyboard or none at all.

The smallest fix is to add TYPE_CLASS_TEXT to the checked branch so it mirrors the masked branch. I am not building a new input-type scheme, and I am keeping the existing flags, including the harmless number variation. ResetPassFragment has the same omission on inputPwd and inputPwdAgain, so I apply the same change there. A test should toggle the checkbox and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. It should also assert that the masked value returns when unchecked.